Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers. One finds a view in a dialog by its text, and another grants the MANAGE_EXTERNAL_STORAGE permission. The copies have drifted apart. Only the StaticWallpaperTest version strips the zero-width space that QMUI appends to dialog titles. Tests should share one consistent way to do both, so they do not diverge further.

StaticWallpaperTest grants storage inline by calling shadowOf on the application and granting MANAGE_EXTERNAL_STORAGE. It also defines a private withText that recursively walks the view tree and compares TextView text with "\u200B" stripped, because QMUI's dialog titles end in that character. DailyAndCollectionTest has its own withText, which uses contentEquals with no stripping, plus its own grantStorage and a STORAGE constant. DynamicWallpaperTest has its own grantStorage and a dialogButton based on findViewsWithText. All three classes extend AppTestSupport, so I am moving grantStorage and the stripping version of withText there as protected static helpers and deleting the local copies and their now-unused imports.

I am choosing the stripping version because it is the more lenient one. It matches exact text and also tolerates the trailing zero-width space. Button lookups such as "是" or "否" still match, because those labels do not contain the character. DynamicWallpaperTest's dialogButton does substring matching through findViewsWithText. Switching it to exact matching on "否" should still find the button, though it is worth confirming that no other text in that dialog is also exactly "否". DailyAndCollectionTest needs its permission assertion to use the literal permission string once STORAGE is gone. The existing tests stay the check: they should all pass unchanged.